The mobile partners grid screen no longer builds. The shared grid component, the partner card, the partner product actions and the header helper have all had their APIs changed elsewhere, and this screen still calls the old versions. Selecting a card, rendering cards, the empty-content callback, the card dimensions and the section header are each passed in a form that no longer matches. Please bring the screen in line with the current APIs so it compiles and behaves as before. Tapping a card should still select it, Back should still navigate back, and the header should still show the right title for the content type.

Right now `MobilePartnersGridScreen` builds an `onItemClick` lambda that sends `PartnerProductAction.SelectAction(item, uiState.type)`. It defines `cardContent` as a composable taking an item and an `isScrolling: () -> Boolean` lambda, and it calls `MobilePartnersCard(partnersItem =, cardSize =)`. It types the no-op empty callback on `PartnerProductItem`, hands `cardsWidth` and `cardsHeight` to the grid as `Dp`, and builds the header with the free function `getTypeHeader(pagingType = uiState.type, isInternational = true)`. All of these follow signatures that have since moved, so the call site no longer lines up.

Going by the current APIs, the selection action is now `SelectItem(item)` and carries no type. The card slot's second parameter is now a `Modifier`, which this screen doesn't use, so I'll bind it as `_`. The card's parameters are now named `item` and `size`. The empty-content callback is typed on `BundleItem`, so I'll import it and change the lambda's parameter type. The grid expects raw float dimensions, so I'll pass `cardsWidth.value` and `cardsHeight.value`. The header comes from the extension `uiState.type.getTypeHeader()`. The import of `getTypeHeader` can probably stay, since the extension should live under the same name, but I'll confirm that.

The arguments are positional, and the comment already warns that their order must follow the component's parameter list. Because of that, I'm keeping every argument in its current slot and changing only the types and values. I'm not switching to named arguments, because that would reshuffle a long call and hide whether the order still holds. `.value` strips the dp unit. I need to check that the grid treats those floats as dp and not pixels, or card sizes would shift on dense screens.

The part I'm least sure of is the header. The old call passed `isInternational = true` explicitly, and the extension takes no such argument. I need to check that the new helper produces the same title, or the header text could change quietly. A test should confirm three things: tapping a card dispatches `SelectItem` with that item, Back dispatches `Back`, and the header and card sizes on phone and tablet match what they were before.